The screen that lists failed receive details shows only the APKs that failed. Data items that failed to transfer are missing from the list, so users never find out about them. The screen should show both failed APKs and failed data entries together.

In ReceiveFailedDetailsActivity I build failedApkList by adding failedApkReport and then failedDataReport, both taken from reportVM. Then I hand only failedApkReport to FailedApkAdapter.submitData, so the merged list is built and never used. The comment above it even says only the APK report is submitted. That is why data failures never reach the screen. The fix is to submit failedApkList and to reword the comment so it matches.

Both reports already go into the same FailedApkAndData list, so it seems the adapter is meant to take mixed entries. I should still check that FailedApkAdapter renders data rows properly and does not assume each entry is an installable APK. The install chain that starts next now runs over a list that may hold data rows too, and it takes waiting APKs one at a time in list order. I need to confirm it skips entries that are not APKs. The APKs come first in the list, so their order is unchanged. A test should use a report with both kinds of failure and assert that the adapter's count covers both, with APKs first and data rows after.